The map view class is full of redundant explicit casts. There are (float) casts on getWidth()/getHeight(), and (double) casts on translate and scale values passed to drawMap, drawCar, drawText and transformPoint. The same calls are cast inconsistently from one place to the next, which makes the drawing code noisy and harder to read. I want the casts that do nothing gone, with rendering behaving exactly as before.

Right now getWidth() and getHeight() return ints that are cast explicitly to float before being assigned to float locals. In the draw path, translateX, translateY and scale go into drawMap, drawCar, drawText and transformPoint with (double) casts scattered unevenly. drawCar, for example, casts translateY and scale but not translateX. The cast on translateX in the wheel-point loop is also lone. These casts add nothing. int to float and float to double are widening conversions that Java performs implicitly on assignment and method invocation, so dropping them leaves the values passed unchanged.

The one thing I have to be careful about is overload resolution. If any of these methods has overloads that differ by float versus double parameters, removing a cast could pick a different overload. I still need to check the signatures of drawMap, drawCar, drawText and transformPoint to confirm there is a single candidate each. Since the parameters appear to be double, the implicit widening should apply. No behavior should change, so the check is that the project compiles and the map, car and labels render in the same positions as before.